The rental summary CSV export wraps an already-known period start date in a fresh mutable state holder, only to read it back immediately to build the file name. This is needless indirection in a click handler, and it makes the export helper harder to read and to call from anywhere that just has a date string. The wanted outcome: the export takes the period start as plain text and produces the same "rentals-<date>.csv" file name and contents as now. Nothing the user sees should change.

Right now the "Сводка аренд CSV · PRO" action, behind ProUi.guard, calls exportRentalCsv with the filtered inPeriod rows and a brand-new mutableStateOf(periodStart). The helper's date parameter is typed MutableState<String>, and it pulls the value back out through readStringStateA to form "rentals-…csv". Nothing ever observes or changes that state object. It is created inside a click lambda, outside composition, so it does no reactive work at all. It only round-trips a String. The helper name readStringStateA is unclear, and I would rather not depend on it just to get a file name.

I am changing exportRentalCsv to take date: String and interpolate it directly as "rentals-$date.csv". The call site then passes periodStart as is. I considered keeping a state type and hoisting a remembered state out of the lambda, but no caller needs reactivity here. A plain value is the honest signature. It also matches exportRentalPdf, which already builds its name straight from a string. The MIME type, the rentalCsv(rows) content, and the false flag passed to save all stay the same.

One edge case needs thought. The value is captured when the lambda runs, exactly as before, because the old code also took periodStart at click time, so the timing does not change. After this, readStringStateA may have no remaining callers. That needs a project-wide search before removing it, and I am leaving it in for now. A test should check that exporting with a given period start yields the file name "rentals-<that date>.csv", MIME "text/csv", and the same CSV body as before.